The book detail screen for borrowed or downloaded ebooks binds its views with explicit casts on every findViewById call. This happens both when the screen is created and in the confirmation dialogs for returning a book, deleting a book and the expiry notice. The casts are noise, and the IDE flags each one as redundant. They make the binding block harder to read and keep warnings alive that hide real ones. I want these lookups to read plainly, without the casts, while the screen behaves exactly as before. The same cleanup is wanted in the sibling ebook screens.

Right now onCreate in erlBacaAtauDownload assigns about two dozen fields, including webView, tvProdukID, tvcategory, baca, downloadpdf, erlProgressBar, share, listview, back and hapus. Each assignment is written as a cast around findViewById. The three dialog helpers, for returning a book, deleting it and showing the expiry info, do the same for btn_batal, text_batal, btn_ya and text_ya through dialog.findViewById. Later in onCreate, tulis_review is bound the same way. None of these casts adds information. The declared type of the field or local already says what the view is.

The casts are redundant because findViewById on the activity, and on Dialog, is declared generically. It returns whatever View subtype the assignment target asks for, so the compiler infers the type from the left-hand side. This probably depends on the project compiling against a recent enough SDK and AppCompat. The other screens already use the cast-free form, for example lamapinjam and the Dismiss and pinjam locals in erlPinjamEbook, so the toolchain clearly supports it. The lint "redundant cast" warnings come from exactly this.

Behaviour does not change. With generics the compiler still inserts a checked cast to the target type at the assignment. If a layout ever puts a different widget under one of these IDs, the failure is the same ClassCastException at the same line as today. Only the source text changes. One thing I have to respect: inference only works where there is a target type. Any place that calls a method directly on the lookup result, or passes it into an overloaded method, still needs its cast. In this file every case I am touching is a plain assignment to a typed field or local, so dropping the cast is safe. tvcategory and share are Buttons, img, back and hapus are ImageViews, and the layouts are LinearLayouts. Each declared type carries over unchanged.

I considered moving to view binding or a binding helper instead. That would rework how views are obtained across several activities, and it would need layout and build changes. It is far out of proportion to a readability cleanup. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review. I am not changing spacing beyond what falls out of removing the cast. Odd forms like "btn_batal =dialog..." stay as they are, so the edit stays purely about the casts.

The same pattern appears in the sibling activities, erlBacaAtauDownload_20250731, erlPinjamEbook and erlPDFActivity20250801, and probably in more screens. I want those cleaned the same way so the codebase is consistent and the warning count actually drops. Each one needs the same check that its targets are typed assignments and not chained calls.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings for these lines disappear. A useful pin is a smoke test that launches this activity with the extras it needs, including ProdukID, since getExtras() is dereferenced directly. The test should check that the views resolve to the expected types and that the return, delete and expiry dialogs open with their buttons bound. That would catch any mismatch between a declared field type and the layout.